The dashboard list fragments build their shared row divider through classes and builder methods with unclear one-letter names, so nobody can tell what each call sets. The divider code should use the divider library's readable names and keep the same height, padding and white colour.

Today the base fragment builds `closerDecor` from a class imported as `d.a.a.a.a.a`. It goes through `a.b_2(getActivity())`, then `.d(...)` with `default_divider_height`, `.f(...)` with `default_divider_padding`, `.c(...)` with `color_ffffff`, and finally `.a()`. It does this before the view check, so every list gets the same divider. Nothing is broken, but the names hide which call sets height, padding or colour. The same renaming is happening in other files, such as the Retrofit client and the referrer spinners. I import `DividerDecoration` from the recyclerview decoration package and write `DividerDecoration.Builder` with `setHeight`, `setPadding` and `setColorResource`.

The comment says the builder calls stand as they are. So I keep the trailing `.a()` and don't touch the dimension and colour resource IDs or where the decoration is built. I still need to confirm that the library's Builder has these setters and that `.a()` still returns the decoration. A compile check plus a look at one list should confirm the divider's height, padding and white colour are unchanged.